The scene detail screen tests exercise saving a scene, but nothing covers deleting one. A user can open an existing scene, tap the "more settings" cell, choose delete, and confirm in a dialog. We have no screen-level check that this path actually removes the scene from the home and closes the page. Please add a test for that flow on the scene detail screen. While touching the test files, sort their SceneScreens imports alphabetically so they are consistent across the scene tests.

Today the detail screen tests create scenes through the shared SceneScreens helpers (homeWithLamp, save, routed, shown, tap, listed, await). They open SceneDetailActivity through the "editScene" route and check what gets saved. The delete path is not exercised at all. That path runs through the more-settings cell, a sheet fragment, and a confirmation dialog, so a regression in any of the three would go unnoticed.

The test I want saves a scene named "Lights on" with one switch-on action for the lamp. It then routes to "editScene" with the scene's id in the bundle and waits until the name is shown on the page. Next it clicks R.id.cell_more_setting and idles the main looper. The sheet is a SceneExtensionInfoFragment shown as a DialogFragment, so I look it up in the activity's supportFragmentManager by its class name as the tag. I still need to confirm it really uses that tag when shown. Inside its view I click R.id.tv_delete and idle again. The confirmation is a plain dialog, so I take ShadowDialog.getLatestDialog()'s decor view and tap the confirm text, matched by the business module's thing_confirm string rather than a hard-coded label.

I prefer driving real views over calling the delete API directly, because the point is the wiring between cell, sheet and dialog. Both clicks post work, so the looper has to be idled after each before the next lookup. Otherwise the fragment or dialog may not exist yet. The asserts both go through await, since deletion reaches the local cloud asynchronously. The test should pin down two outcomes: listed(home.homeId) becomes empty, so the scene is really gone from the home, and the page ends up finishing. Checking only the list would miss a page that stays open on a deleted scene.

Adding this needs new imports for DialogFragment and SceneExtensionInfoFragment. It may also need ShadowDialog and ShadowLooper, if the file does not already import them. I also want to reorder the SceneScreens imports alphabetically in this file and the other scene test files. In the action tests, that means the TimingConditionBuilder import moves up to just below the android.os.Bundle import.